The three-string callback currently saves its strings through SessionActions.saveFields. The destinations that use it actually need it to open a search for those three strings. Every variant, including unknown ones, should first reset the shared counter to zero and then open that search. The route builders also need to construct this handler under another name, so the class can no longer be final.

Today StringActionHandler casts its three arguments to String as feedId, feedType and appState. For every variant (0, 1 and the default) it sets counter.element to 0 and then calls SessionActions.saveFields with the nav controller and the three strings. The switch only appears to branch, since all three arms do the same thing. The routing that the destinations depend on has moved to LinkRouter, whose addSearchLink takes the same nav controller and three strings. So I swap the call in each arm and keep the order: the counter is reset before the search opens, so the search already sees zero. I keep the switch rather than merging the arms. This keeps the per-variant structure that the sibling callbacks share, and it leaves room for variants to diverge later.

The route builders construct this class through a thin subclass that takes the counter, a nav controller and the variant. That means final must come off StringActionHandler. StringCallback needs the same treatment, and the other callbacks move from SessionActions to LinkRouter as well. I also update the class javadoc and the inline comments that mention saveFields. A test should check three things for variants 0, 1 and an out-of-range value: counter.element is zero when addSearchLink runs, the arguments arrive in order, and a non-String argument throws ClassCastException.